The PIN screen picks its mode from a bare integer passed in the "STATE" extra. 101 means create, 102 means unlock a tag, 103 means remove. Every screen that opens it hard-codes these numbers, so their meaning is invisible at the call site and is easy to get wrong. The modes should be named values that every caller shares. Behaviour should not change at all.

In the tags adapter, the click handler checks whether a tag has getIsPasswordEnable() equal to 1. If it does, the handler starts EnterPasswordActivity with STATE 102, plus TAG_ID, IS_PASSWORD_ENABLE and TAG_NAME taken from mDatas at getAdapterPosition(). Besides EnterPasswordActivity's class comment, the only place the number is explained is the comment above it. The settings screen sends 103 or 101, the tagged-images screen sends 101, and EnterPasswordActivity compares against the same literals in setData, in onCreate (where 101 is the default) and in its editor-action handler. Because each caller repeats the numbers, a typo would compile and silently open the wrong mode.

I'm defining CREATE_PIN, ENTER_PIN and REMOVE_PIN in the app's shared constants class and replacing every literal with them. Their values have to stay 101, 102 and 103 so that any intents already built elsewhere keep working. An enum would be cleaner, but it can't go straight into an int extra and would mean changing how the activity reads STATE, so I'm keeping ints. The adapter's comment should refer to ENTER_PIN instead of 102. A test should confirm that clicking a password-enabled tag still sends STATE ENTER_PIN with the same three extras, and that a plain tag still opens TaggedImagesActivity.